The event detail base view model no longer fits the rest of the app. It still uses the old `android.arch` lifecycle package and its own copies of the event models, the API factory and the API service, while those now live in the shared base module and the project has moved to AndroidX. It also calls logging, keyboard and Gson exception helpers through single-letter names (`h`, `g`, `t`) whose meaning is unclear. The event entity's fields are now capitalised (`HappenTime`, `ReportContent`, `DataMap_ID`, …) and `Location` takes an `address` argument instead of `remark`. The class should build against all of this, with readable helper calls and no change in what detail screens display.

Today `BaseEventViewModel` loads an event by id. It parses `Event` and an optional `Extras` out of the returned `JsonObject`, and if Gson throws while reading `Extras` it falls back to null extras. It then spreads the event's fields into `MutableLiveData` for the detail screens: type name, happen time, offsite flag, place name, address, coordinates, report content and time, inspector name and attachment URIs. The code depends on the `android.arch` lifecycle package, on `com.cyvodex.minzongwei.model` and `network` packages that have moved to `com.cyvodex.app.base`, and on utility classes called `h`, `g` and Gson's `t`. Those names are unclear and are no longer how the sibling view models call these utilities.

The cause is a project-wide move: AndroidX, a shared base module for models and networking, and an event API interface in place of the old catch-all service. The entity's Kotlin property names also changed to capitalised forms like `EventType`, `HappenTime`, `IsOffsite`, `ReportContent`, `ReportTime`, `DataMap_ID` and `Grider_Name`, so every read in `bindEvent` has to follow. Inside the `Event.bindEvent()` extension, the bare `EventType`, `HappenTime` and the rest resolve to the event's own properties, while `this@BaseEventViewModel.` still points at the LiveData. Lower-case fields like `status`, `place`, `address`, `longitude`, `latitude` and `inspector` keep their names.

For the API I import the event API `as ApiService` rather than renaming every `ApiFactory.createService(ApiService::class.java)` call site. The detail, process-list and other view models are converted the same way, so subclasses and siblings keep reading identically and the change stays small. I replace the unclear helpers with their named forms. `g.a(view)` becomes `KeyboardUtils.hideSoftInput(view)`. Gson's `t` becomes `JsonSyntaxException`, which keeps the catch as narrow as it was rather than widening it to any exception. For logging, I read `h.c` as info, `h.a` as verbose and `h.e` as error from how each is used, and map them to the matching `LogUtils` levels. The messages stay as they are.

Behaviour has to stay the same. `statusVisible` is still true only when a status exists and is not 1. The address still comes from the event when `IsOffsite == true` and from the place otherwise. `hasCoordinates` still turns false when either coordinate is null or exactly 0.00. A non-empty `DataMap_ID` still replaces the inspector name with `Grider_Name`, even when that is null. Malformed extras JSON still logs and yields null extras instead of failing the load.

One real difference is in `getLocation`. The `Location` in the base module takes `address` rather than `remark`, so the displayed address now goes into `address`. It still uses the raw event coordinates even when `hasCoordinates` is false. Any screen that reads `remark` off the returned `Location` probably needs a look. `EventDetailViewModel` and the list adapters need the same capitalised field names and imports, and other users of the old model packages still need checking.

A test should pin down the `bindEvent` mapping. It should cover offsite versus place address, the zero-coordinate case, and the `DataMap_ID` override when `Grider_Name` is null. It should also check that invalid extras JSON still delivers the event with null extras, and that `getLocation` carries the displayed address in `address` along with the raw coordinates.